When starting a discovery inspection fails with an exception, the failure is only logged. The job gets no error, stays registered with the shared inspection listener, and is never finished. It can hang until a finish event arrives that may never come. A failed start should report an error, unregister the job, and close it as failed.

Right now the runnable registers the job with DiscoveryInspectionListener.getInstance().addEventListener(getContext(), jobID) and then starts the discovery. If anything in that inner block throws, the catch only logs "startDiscovery() calling stopDiscovery with false from exception." The comment says so plainly: nothing sets an error, and the listener keeps the job until a finish event shows up. When startup fails, that event probably never comes. The job then sits open and the listener entry leaks.

In that inner catch I will set an NVSError of type ERROR that carries the exception message. I will call removeEventListener(jobID) on the shared listener and close the job with Jobs.close(jobID, false). Doing this in the inner catch keeps it next to the registration it undoes, and I will update the comment to say so. Calling remove is probably harmless if the exception happened before the add finished, but that is worth checking. A test should make startup throw and then check three things: the error is set, the listener no longer holds the jobID, and the job is closed as failed.